The permission-request fallback in ContentInputConnection records a failed requestPermission() with a project-local FailureResult wrapper. It should use the standard Kotlin Result failure type instead. Callers checking for failure would then agree across the codebase, and the file would no longer depend on an ad-hoc type.

Right now, when requestPermission() on the InputContentInfo throws, the catch stores a new FailureResult(t) in permissionResult. On success it stores Unit.INSTANCE, yet the file doesn't import kotlin.Unit. The comment right after says a permission failure skips the listener and falls back to super. So whatever checks permissionResult probably tests for the failure type. If other files move to Result.Failure while this one keeps FailureResult, those instanceof checks stop matching each other.

I'll replace the construction with new Result.Failure(t) and add imports for kotlin.Result and kotlin.Unit, which also resolves the existing Unit reference. Other files are getting the same swap for both construction and instanceof. I still need to look at how permissionResult is tested later in this method and make that test use Result.Failure too. A test should check that a throwing requestPermission skips the listener and reaches super, and that a successful one calls the listener.